When a harvested repository reports a datestamp ending in "Z", such as earliestDatestamp in an Identify response, the date we store shifts by the local UTC offset of whatever machine runs the gather. The same repository gives different instants on different servers. OAI-PMH defines a "Z" datestamp as UTC, so the parsed time should be the same no matter where the code runs.

The ISO branch of JUtil's date parsing builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character, and no offset is read from it. The formatter therefore uses the JVM default time zone, so "2004-01-01T00:00:00Z" becomes local midnight. I could rewrite the trailing Z into an explicit offset and parse it with a zone-aware pattern. It is simpler and clearer to keep the literal pattern and set the formatter's time zone to UTC. That limits the change to the one branch that handles "Z" strings. I am not sure the ten-character date-only branch has the same issue, and I will leave its behaviour alone for now.

The test in GatherTest has to show that the host zone no longer matters. I will temporarily set the default zone to GMT-08:00 and feed addIdentifyData an info table with earliestDatestamp "2004-01-01T00:00:00Z". The test reads the stored value back through JUtil.DATE_FORMAT and asserts it equals 1072915200000L, which is 2004-01-01 at midnight UTC. The default zone must be restored in a finally block so that later tests are not affected. The table also needs a baseURL and an adminEmail Vector so that addIdentifyData accepts it.